Only the login screen has Robolectric tests. Registration, password reset and profile editing have none. The login test also does everything by hand: it casts and fills EditTexts, clicks views, polls the latest toast, and idles the main looper in tearDown and between clicks so ButterKnife's static click debouncer re-arms. Copying that into every new screen test would be fragile, because one missed idle makes a later click silently do nothing. I want tests for the other account screens, with typing, clicking, toast waiting and started-activity checks done the same way everywhere.

LoginActivityTest fills the phone and password fields by casting `findViewById` results to EditText, then calls `performClick` on `btn_login`. Every expected message is awaited with `TestBackend.await` over `ShadowToast.getTextOfLatestToast()`. The link test reads `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` twice. Between those two clicks it idles the main looper, and tearDown idles it again. The comment says why: ButterKnife's click debouncer is static, and it only re-arms once the main looper runs. The test has to remember this at each place where a click might follow another click. That includes the first click of the next test method, even in another class.

I am about to add tests for RegisterActivity, ForgetPwdActivity and MsgActivity. They send an SMS code and submit a form, sometimes several times in one method. MsgActivity also picks options out of dialogs. If each class copies the cast-and-setText code, the toast lambda and the looper idles, the debouncer rule lives in many places. A forgotten idle shows up as a click that never reaches the presenter, and that looks like a product bug.

So I am adding one static helper class, AccountScreens, in the shared `ui.account` package. It has `type`, `click`, `awaitToast` and `nextStarted`, plus `clickInLatestDialog` for the profile screen. `click` is the single path every test uses to press a view, so it should also idle the main looper itself. That way the debouncer is always re-armed and no test or tearDown has to know about it. I prefer static imports to a base test class or a JUnit rule. Each test still builds its own `ActivityController`, and the helpers do not care which activity they get. `awaitToast` stays a thin wrapper over `TestBackend.await` and the latest toast text, so the timing rules stay the same. `nextStarted` returns only the class name, which is all the assertions compare.

Once those exist, the login test no longer needs the explicit idles, the Looper and EditText imports, `shadowOf` or ShadowToast. There are edge cases to keep in mind. `awaitToast` checks the latest toast only, so two calls in a row for the same text would pass at once. The login sequence uses three different messages, so it is not affected. The emulator case asserts that no dialog appeared. I am adding a comment there: the presenter shows the loading dialog first, so no dialog means the presenter was never called. `nextStarted` takes the intent off the queue, so each click must be followed by exactly one check. The other new tests also read the SMS code the backend issued through `TestBackend.smsCode`. If TestBackend does not offer that yet, it needs it.

The new test classes use the same helpers. Two of them also register with EventBus to record LoginEvent, RegisterEvent or UserUpdateEvent, and all keep `TestBackend.start`/`stop` around each test. Those fit the pattern and need no more shared code beyond the dialog helper.

The rewritten login test should pin the same behaviour as before. Bad phone, empty password and wrong password each give their exact toast, the activity does not finish, and no user is stored. An emulator fingerprint is refused before any request is made. The two links open RegisterActivity and then ForgetPwdActivity, clicked one after the other with no manual idle in between. That last check is what proves the click helper re-arms the debouncer.